The password, access and Wi-Fi presenters each get the IDs for their wait-dialog and toast strings from a different class. Some use `commonres.CommonStrings`, others use `StringRes2` under either `app.ids` or `app.res`. For the same messages, such as the wait prompt and the save-failed toast, the lookup therefore goes through several parallel holders that can drift apart. We want every one of these presenters, this password presenter included, to read its string IDs from one shared source. The messages users see should not change.

`PasswordPresenter` currently imports `commonres.CommonStrings`. It uses that class for two IDs. One is `common_msg_wait`, shown in `onStart` of both `modifyHandler` and `settingHandler`. The other is `emap_save_failed`, shown when the modify message is null or its `what` is not 1, and also in the settings branch that goes to the else path instead of chaining into `modifyPassword`. Sibling presenters point at other holders for these same names, so there is no single place to look up or maintain the IDs.

The add-device module already offers `com.ralrevel.add_device.StringResourceIds`, and the other presenters are moving onto it. I am switching this file's import to that class and swapping the class qualifier at each use. The field names stay `common_msg_wait` and `emap_save_failed`. I could keep `CommonStrings` and make it an alias, but that leaves several holders in place, which is the problem itself. I leave all control flow alone: the null/`what != 1` check, the empty settling success path that keeps the dialog up, and the `hideProgressDialog` before the failure toast.

For this to compile, `StringResourceIds` must declare `common_msg_wait` and `emap_save_failed`. Those constants should probably resolve to the same resources the old holders used, and that still needs checking. The other presenters also need `emap_save_success`, `open_access_failed`, `cloud_disk_password_null` and `common_msg_pwd_modify_pwd_error`. A test should confirm two things: that the IDs passed to `showProgressDialog` and `showToastInfo` equal the expected resource values, and that a failed modify or setting still shows the save-failed toast.